The login choice screens carry a comment above each place where the login activity is finished that reads "로그인페이지 закрыт". It mixes Korean with a Russian word, while every other comment in these files is Korean. It appears on the back, pang, Google, Naver and guest paths in FragmentChoiceLogin, and on the same kind of paths in FragmentChoiceNaverAutoLogin. Korean-speaking maintainers can't read it easily, and it looks like a stray edit. Each of these comments should read naturally in Korean, "close the login page", to match the rest of the code.

In FragmentChoiceLogin's click handler, every branch that leaves the screen runs `if (getActivity() != null) getActivity().finish();`. Above each of those calls sits the comment "로그인페이지 закрыт". "закрыт" is Russian for "closed". It doesn't belong in a codebase whose comments are otherwise Korean, such as "백버튼 CallBack", "새로운 pang 로그인페이지 열기" and "팡 로그인페이지 열기, startActivity". The sibling comments use verb forms like "열기" (open), so the consistent wording is "로그인페이지 닫기" (close the login page).

This is a comment-only fix, and it doesn't touch what the code does. The null-guarded `finish()` calls and the branch conditions on `PgpLink.getResourceId(...)` ids stay exactly as they are. The same goes for the guest flow's check on `pgmpApiResultVO.getCode() == 1` and its failure Toast. I replace the phrase wherever it appears rather than rewording each comment differently. These comments all describe the same action, so one identical phrase keeps them easy to grep and consistent.

The same phrase also appears in FragmentChoiceNaverAutoLogin, on its back, Naver and pang-choice branches, so I fix those in the same pass. Other fragments or activities in the login flow probably carry the phrase too and still need a search for "закрыт" across the project. Since nothing behavioural changes, no new test is needed. The only check worth doing is that the project still builds and that the file encoding keeps the Hangul intact.